Reading the CPU's maximum frequency in DeviceInfo starts a helper process and never cleans it up, so its streams stay open on every call. Also, a value written to adid on one thread may not be seen by another. Both should behave reliably.

Today getCpuMaxFrequence starts "/system/bin/cat" on the cpuinfo_max_freq path through a ProcessBuilder and reads its stdout into a buffer. It never closes that stream and never ends the process, on the success path or after an IOException, so each call leaks the process's pipes. Closing only the input stream would still leave stderr and stdin open. Process is not AutoCloseable here, so try-with-resources does not fit. Instead I move the Process variable outside the try and call destroy() in a finally block, which ends the process and closes all its streams. The null check covers the case where cmd.start() itself throws. The parsing and the existing fallback to 0 stay as they are.

For adid, I make the field volatile. It is probably filled in after an asynchronous lookup and read elsewhere, and a plain field gives no visibility guarantee across threads. It is a single reference assignment, so volatile is enough and no locking is needed. A test should check that repeated calls do not build up open descriptors and still return the same frequency.